The "force show" option on text-field tips has a misleading name. It does not force the tooltip balloon to appear. Its only effect is to let placeholder text count as valid entered content. The option should be renamed so the name matches that behaviour and callers and readers are not misled.

In TextFieldTip, the field forceShow is consulted in just one place, the validity check. Text counts there only if it is non-empty, the validator accepts it, and either forceShow is set or the text differs from input.getPlaceholder(). So the flag has nothing to do with showing the balloon. It decides whether text equal to the placeholder is treated as real input. The setter's own Javadoc already says "Lets placeholder text count as entered content", which contradicts the name. I want to rename the field and setter to acceptPlaceholder and setAcceptPlaceholder. I prefer a rename to adding a comment, because the name is what callers see.

The rename also reaches TipManager.addForcedTips, which calls setForceShow and passes a parameter named force. I'll rename that parameter to acceptPlaceholder. The method name addForcedTips can stay for now. Anything else that calls setForceShow still needs a check.

Behaviour does not change. A test should pin down three cases. With the flag on, placeholder-equal text is accepted. With it off, that text is rejected. Empty text is always rejected.